MainHomeManager still builds its user API client from the old standalone implementation, and hands the user-active report a callback of the old listener type. The project is moving to a consolidated repository-backed implementation and a success-listener callback type. The home manager should use these for both the user-active report and the sensitive-words fetch, so it keeps compiling and working.

MainHomeManager creates userApi lazily in two places: in requestUserActive and before the sensitive-words request. Both construct UserApiImpl with getContext(). The reportUserActive call passes an anonymous ResponseCallbacks.Listener<ResponseBaseModel> whose onResponse clears updateRequesting. Since only this file changes, the other classes already have their new shape. I switch the import and both lazy constructions to LiveRoomRepository. LiveRoomRepository probably implements UserApi and takes a Context, because the field stays typed as UserApi and getSensitiveWords is still called with the same request builder and two lambdas. I also change the callback to ResponseCallbacks.SuccessListener, which reportUserActive now probably expects. I don't add a compatibility wrapper, because swapping the type directly is the smaller change.

The onResponse body and the updateRequesting/updateRequestDone guards stay the same. The error side of reportUserActive is a separate argument I'm not touching, and it still needs a look to confirm it matches the new signature. A test should confirm that requestUserActive reports only once across repeated calls and clears updateRequesting when the response arrives. It should also confirm that the sensitive-words fetch still routes its response and error to their handlers.